The bean definition classes for the rate limiter registry factory use confusing, inconsistent parameter and local names: the factory instance is called `bean` or `$delegate`, and the injected object is called `o`. Rename them consistently, without changing behaviour, so the definitions are easier to read and maintain.

In the composite customizer definition, `instantiate` looks up the `RateLimiterRegistryFactory` through `DefaultBeanContext.getBean` and stores it in a local named `bean`. It then calls `compositeRateLimiterCustomizer` on it and passes the result to `inject`. Meanwhile `inject` names its actual bean argument `o`. So the word "bean" means the factory in one method, and the real bean has a throwaway name in the other. I'll rename the factory local to `factory` and the `inject` parameter to `bean`, so each name matches its role.

This is a pure rename. The lookup, `markDependentAsFactory`, the `getBeansOfTypeForConstructorArgument` call, and the delegation to `super.inject` all stay the same. The same rename applies to the sibling definitions: the event consumer registry one, which also drops the `Object $delegate` cast in favour of a typed local; the registry event consumer one; and the factory's own definition. Constructor parameters such as `persistentClass` and `pType`/`cArg` get the same treatment, becoming `beanType` and `constructor`. Since nothing behavioural changes, compiling and running the existing context-startup tests should be enough. No new test is needed.